Every call to JpaUtil.createEntityManager builds a brand-new EntityManagerFactory for the persistence unit and never closes it. Factories pile up, and each call pays a high startup cost. Repeated calls for the same unit should share one factory.

Right now createEntityManager calls Persistence.createEntityManagerFactory(persistenceUnitName) on every call. It takes an EntityManager from that factory and then drops the factory without closing it. For an unknown unit the exception is caught, and the existing test expects null back for "no-such-unit". The cause is simply that there is no cache.

I'll keep one factory per unit name in a static ConcurrentHashMap. I'll use compute rather than computeIfAbsent because a cached factory may since have been closed. If it is no longer isOpen, it should be rebuilt rather than handed out.

A failed build throws inside compute, so nothing gets stored, and the existing catch still yields null. That means "no-such-unit" keeps returning null.

In the test, after the existing assertions, I'll assert that a second createEntityManager("ezui") call returns an EntityManager whose getEntityManagerFactory() is the same instance as em's.